Java callers of the hand-written view binding classes, such as ViewDatingChatStickerBinding, cannot call inflate the way they do with generated bindings. They have to go through the Companion object. The inflate overloads should be callable as plain static methods from Java so these bindings fit in alongside the others.

Right now ViewDatingChatStickerBinding declares both inflate overloads in its companion object without @JvmStatic. One takes just the inflater; the other takes the inflater, a nullable parent and an attach flag. Kotlin therefore emits them only as instance methods on Companion, so Java code has to write ViewDatingChatStickerBinding.Companion.inflate(...) rather than the usual static call. Marking each overload @JvmStatic adds a static bridge on the class and leaves Kotlin call sites unchanged. The inflation logic stays as it is. It always inflates with attach false and, when attachToParent is true, adds the view to the parent itself, so bind receives the layout root.

The same gap exists in the sibling bindings, including HolderMyDatingPhotoBinding, HolderMyDatingCardBinding and ViewDatingMandatoryPhotoBinding, so I'm annotating them all together. I'm also adding new bindings that use @JvmStatic from the start. Whether bind in each class already has the annotation still needs a look. A test should call the static inflate from Java and check that attachToParent true adds the root to the parent.